On the timer edit screen, the category chooser and the current asset account can legitimately be empty. Today the screen declares them as non-null, so an empty selection crashes or is rejected. An empty category selection should be accepted, and a missing account should display "不计入资产账户".

Today TimerEditActivity overrides ChooseCategoryDialog.ChooserListener.onSelected with a non-null Category. It also implements setCurrentAssets with a non-null Assets and reads assets.accountName directly, falling back to "不计入资产账户" only when the name itself is null. The chooser and the presenter can probably hand over no category or no account at all, for example when the user clears a selection or the bill is not tied to an account. When a Kotlin override declares a non-null parameter and receives null, it either fails its runtime parameter check or does not compile against a nullable declaration.

I plan to make both parameters nullable and use a safe call on accountName, so a null account shows the same text as a null name. I prefer this to inventing placeholder objects, because the fields category and assets are presumably already nullable, since they are assigned directly. The listener and contract declarations need to match, and that work is part of a wider nullability pass over the contracts. updateCategory still needs a look to confirm it tolerates a null category. A test should pass null to both methods and assert there is no crash and the assets text reads "不计入资产账户".